The contact-add screen refers to its layout and its view IDs by raw numeric literals such as 2130903077 and 2131493605. These break silently when resources are regenerated and can't be read. Replace them with the named resource references, so the screen keeps working and the code shows which view does what.

Right now ContansAddActivity calls setContentView(2130903077). Its onClick switch compares view.getId() against 2131493209 to finish and against 2131493605 to save the contact, and the class comment names 2131493605 too. Those integers only hold as long as the generated resource table never shifts. Any new layout or id can renumber them, and then the back button or the save action stops matching without any error. I'm mapping them to R.layout.activity_contans_add, R.id.iv_back and R.id.tv_share. These names match what the sibling activities (AddContansActivity and ShoppingInfoActivity) use for the same values.

The 2130837634 drawable in setTitleContent stays as it is for now. I'm only covering layout and id literals here, but it probably deserves the same treatment later. This file may need an import of com.bridalia.o2bra.R the way the others get one. I still need to check its imports. One thing a test should pin down: clicking back finishes the activity, and clicking tv_share still reads both inputs.